There is no standard way to inflate the bookings header item binding against a parent view group. Adapters need to create this binding with the parent's layout params applied, and to choose whether to attach, like other data-binding item layouts, instead of working around it.

Right now `ItemBookingsHeaderBinding` declares its views and the abstract `setBookingData` setter. It offers nothing that inflates `item_bookings_header` and hands back the typed binding. Callers have to go through `DataBindingUtil` themselves and cast, or inflate with no parent, which loses the parent's layout params. I want the usual static `inflate(LayoutInflater, ViewGroup, boolean)` factory. It should delegate to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. That call is generic, so no cast is needed. I'll add the same method to the sibling bindings so every item binding can be inflated the same way. The layout id comes from `com.zalmefen.entertainer.R`, so I need to check that `item_bookings_header` resolves there.

For edge cases: `root` may be null, and `attachToRoot` is passed through unchanged. Inside a RecyclerView, callers must pass false. A test should check that inflating with a parent and false returns a non-null binding whose root is unattached but carries layout params. With true, the root should become a child of the parent.